The private helper in ProgressCard that renders the progress indicator is named drawFrame. It actually draws a filled progress bar: an outer rect, an inner rect, and a fill sized from current/total. The name makes readers expect only a border. The helper should be renamed so it says what it draws, with no change in rendering.

ProgressCard's draw path calls a private static helper. It passes x, y, width, height, a fill width computed as (width - 10 - 4) * current / total, a fill height of 8, and three colours. The helper sets the outer colour and fills the whole rect, then sets the inner colour and goes on to paint the fill. That is a bar with a frame around it, not just a frame. The name drawFrame hides the fill. It also suggests a reusable border routine, which it is not. I'll rename it to drawBar and leave the signature and body as they are. Splitting it into a separate frame routine and fill routine would add structure that only one call site uses.

The method is private, so the only call to update is the one in the draw method, which I'll check. The existing comment's constraints still hold: total must be non-zero, and the fill stays inside the frame only while 0 <= current <= total. A rename does not change those. The only test worth pinning down is that the pixels rendered at a given current/total are the same before and after the rename.